After a player skips a splash ad, every later splash request shows the same old cached ad again instead of loading a new one. Each splash should be a fresh ad, after a skip just as after a click or timeout. Separately, the CSJ express-ad error stat should report the error code, not the message.

In loadSplashAd, a non-null m_TTSplashAd is taken as a cached ad to re-attach, and no new request is made. The comment above that check says the cache is cleared on click, on time-over and on load timeout. On skip, though, onAdSkip only calls removeExpressView and logs, so m_TTSplashAd stays set. The next screenAd call then re-shows the skipped ad and never loads a new one. The fix is to set m_TTSplashAd to null in onAdSkip, the same way the other exit paths clear it, and to update the comment to list skip. I am not changing the cache check itself, because re-attaching is still correct while an ad really is pending.

In the express-ad onError, the stat event joins CSJ_ERR with the free-text message. The code is a stable key, so I switch to code and keep logging the message. The test should show a skip, then a new screenAd that loads a fresh splash: the load count goes up and the splash container holds one view.